When a sync connection's password is corrected after a run fails with the wrong one, later runs still fail. The pooled data source for that url and username keeps the stale password. A fixed password should take effect on the next sync without a restart.

Today getDataSource keys its pool map on url and username only, and the comment says so: the first pool built for that pair is reused whatever password later snapshots carry. So if a user first saves a wrong password, the pool is created with it and every connection it opens fails. Correcting the password in the snapshot changes nothing, because the cached HikariDataSource still holds the old one.

I could put the password into the key. But that leaves the old pool behind in the map and makes a new pool on every password rotation. Instead I keep the pool and, on every call, set the password from the current snapshot on the HikariDataSource before returning it. This should affect only connections opened after that point. The cast assumes every map entry is a HikariDataSource, which the creation branch probably guarantees. I also reword the comment to match. A test should create a user, run a sync with a stale password and expect SaasBadException, then fix the password on the same snapshot and check that the row gets written.